PressStateCollector and several other suspend-lambda classes implement an unclear two-argument interface, ll.e_2, with an entry method named k. Coroutine code that expects a standard Kotlin two-argument function cannot call them directly. They should be usable wherever a Function2 is expected.

PressStateCollector extends SuspendLambda and implements ll.e_2. Its k(obj, obj2) casts the first argument to c0.k and the second to Continuation, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and works with Unit. The name ll.e_2 and its method k are unclear, and coroutine builders and flow collectors probably want kotlin.jvm.functions.Function2 with invoke.

My plan is to implement Function2<Object, Object, Object> and rename k to invoke while keeping the body as it is. This is better than an adapter wrapping each lambda, which would add a layer for no gain. The same swap is needed in the sibling classes: IndicationStateCollector, ColorResetCollector, ClearUpdateIdCoroutine, which also drops its ll.e_2 import, and the rest. Callers that still call .k, or that cast to ll.e_2, probably need a look and an update. A test should call invoke with a c0.k value and a continuation and check that the body runs and the pressed state updates as it does today.